Resources in this JCE service leak. When the session is reset, or when the private key is initialised again, the old authenticated HTTP client is dropped without being closed, so its connections stay open. The zip writer used when signing a file leaves its output stream open if writing fails partway through. Also, calling resetSession after getInstance can fail when initialisation found no crypto provider. The old clients should be closed when they are replaced or cleared, the zip stream should always be closed, and resetting a session with no provider should quietly do nothing.

Right now resetSession only checks that instance is non-null. It then sets reset and calls jceInitService.closeSSLContext(). The class already has a state where instance exists but jceInitService is null, which is when init found no provider, so that call would fail. I'll make the guard require both, and update the javadoc to list the "no provider" case next to "before the first getInstance".

The client leak happens in two places. In the private-key init path, when init succeeds and initAuthHttpClient is set, client is overwritten by getCloseableHttpClientWithPersonalCertificate in both branches, proxy and no proxy. The previous client is never closed. In getAuthHttpClientForFund, the reset branch closes the SSL context and then sets client to null, again without closing it. Both are CloseableHttpClient instances, so their pools stay alive until garbage collection, or longer. I'll add one small private helper that is null-safe, calls close(), and logs an IOException as a warning instead of throwing. A failed close shouldn't stop the reset or the re-init. In the init path I'll save the old reference before the proxy branch runs and close it only if it isn't the same object as the new client. That identity check costs nothing and guards against the provider ever handing back the same instance. Closing the old client after the new one exists, not before, means a failure while building the new one (for example NumberFormatException from a bad proxy port, which the existing comment mentions) leaves the old client in place and still usable.

One edge case worries me. A caller could still hold the old client from an earlier getAuthHttpClientForFund and be in the middle of a request when it gets closed. I think that's acceptable, because reset and re-init are meant to invalidate the session anyway. Callers that keep the client around probably still need a look, though.

The zip writer in the signing method creates a ZipOutputStream over Files.newOutputStream and only closes it at the end of the happy path. An exception from putNextEntry or write leaks the file handle, and on some platforms the partial file stays locked. Putting it in try-with-resources fixes this and keeps the same entries: the data entry under packagedFile.getName() and the signature entry under packageName + ".sgn". The dialog and the code after it still run only after a successful close. The IOException import is probably already there, but I'll check.

Tests should cover these cases. resetSession with a null jceInitService doesn't throw. A reset followed by getAuthHttpClientForFund calls close on the previous client and returns null. Re-initialising closes the old client exactly once, and doesn't close it when the same instance comes back. A close() that throws IOException is only logged. A forced write failure still leaves the zip stream closed.